Two file actions misbehave. Renaming a file whose name has no extension either crashes or picks up a dot from a parent directory name. Deleting a file reports success and drops the entry from the list even when the delete fails. Renaming should handle extensionless names, and the list should only change when the file is really gone.

In the rename handler I build sPrev from everything up to the last slash, and then take exString as the substring from path.lastIndexOf("."). If the path has no dot at all, lastIndexOf returns -1 and substring throws. If the only dot is in a directory, such as /a.b/clip, exString becomes ".b/clip" and the extension check goes wrong. The fix is to treat the extension as present only when the last dot comes after the last slash, and otherwise use an empty string. With an empty string, endsWith("") is always true, so the typed name is used as-is under sPrev, which is correct for an extensionless file.

In the delete thread I send message what 2 with the position whenever file.exists() is true, and I ignore the result of delete(). I will gate the message on delete() succeeding as well. For tests, cover renaming a file with no extension, renaming a file in a dotted directory, and a failed delete that leaves the list entry in place.